The fans list screen is wired to the pull-to-refresh layout through unclear members and helpers (`c0`, `A(...)`, a `g_2` runnable, and project-local refresh listener and event types), and its `LinearLayoutManager` is built without a context. The screen should hook into the SmartRefreshLayout library's own refresh and load-more callbacks, start an automatic refresh when it opens, and build its list layout normally. Pull-to-refresh must still restart from the first page, and load-more must still fetch the next one. The code should be readable and match the sibling list screens.

Right now `MyFansActivity` implements `RefreshListener` and `DataFinishListener` and takes a `RefreshEvent` in `onRefresh` and `onLoadMore`. It registers with the `SmartRefreshLayout` by assigning `refreshLayout.c0 = this` and calling `refreshLayout.A(this)`. I can't tell from those names which slot is refresh and which is load-more. It also posts `new g_2(this)` to the recycler view, which probably kicks off the first refresh. The layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which does not match the AndroidX constructor. That constructor takes a `Context` first.

I'll implement the library's `OnRefreshListener` and `OnLoadMoreListener`, with both callbacks taking a `RefreshLayout`. Registration then becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, so each role is explicit. I'll replace the posted runnable with a lambda that calls `refreshLayout.autoRefresh()`. It stays posted, so it still runs after `initViews` returns, as the existing comment says. The `autoRefresh()` call goes through the normal `onRefresh` path, so `page` is reset to 0 before `loadData()`, just as a manual pull does. I could use `OnRefreshLoadMoreListener`, as `MyAttensActivity` does. Two separate interfaces fit here equally well, and they match `MyWalletActivity` and `DynamicListFragment`.

Several other pieces change with this. The layout manager gets `this` as its context. The adapter field becomes `itemChildClickListener`, matching the renamed field in the adapter base class that the other screens now use. `RequestContract` is imported from `com.almetia.app.contract`. The `cn.jzvd.g_2` import goes away, along with the old listener and event imports. `DataFinishListener` is dropped from the implements list. Any finish hook left in this class still needs a look. It should stop both indicators with `finishRefresh()` and `finishLoadMore()`, the way `MyAttensActivity` now does in `onRefreshDone`. Otherwise the spinner would keep spinning after a load.

A test should check four things. Opening the screen triggers exactly one refresh, and that refresh requests page 0. Load-more leaves `page` alone and fetches the next page. A later pull resets `page` to 0 again. Both refresh and load-more indicators stop once data or an error comes back. Tapping a child view in a fan row should still reach `MyFansCallback` with mode 0.